Two things in the Mine section misbehave. The notes and collections screen, opened on a given tab, loses its profession tabs (such as 初级审计师 and 其他) after the screen is rotated or otherwise recreated, so the user is left without the tabs they were browsing. Separately, the network check runs its ping through a shell helper. That helper can hang for good when a command prints more output than a pipe holds, so the check never finishes. Both should work: the tabs should survive recreation, and long shell output should come back complete.

The notes screen, NoteAndCollectionAt, is opened with a "tabPos" extra. It shows a tab per profession once its data arrives. After the activity is recreated, the tabs do not come back. My guess is that they are built once from a fetch tied to the first creation, while the restored pager or fragments come back without their titles. The exact cause still needs a look in the activity. Whatever the fix, the test has to drive a real recreate. It opens the screen through the shared screen helper with tabPos 2 and waits for 初级审计师. Then it calls recreate on the controller, idles the looper, and waits until both 初级审计师 and 其他 are showing again. Checking two tabs, not one, catches a half-rebuilt tab strip.

ShellUtils.execCmd probably waits for the process to exit before draining its output. With a small ping result that works. A command that fills the pipe buffer, though, blocks on write while the caller blocks on exit, and neither moves. The fix is to read the output while the process runs, and likely stderr too, since a full error pipe stalls the same way. Starting the process differently would not help on its own if the read order stays the same.

A hang must fail the test, not freeze the whole suite. So I run the call on a single-thread executor and take the Future with a 30-second limit. "seq 1 100000" prints roughly 600 KB, well past any pipe buffer. It is also deterministic and fast when things work. I call it with isRoot false so no su is involved. I assert a result code of 0. I also assert that successMsg ends with "\n100000". That shows the whole stream was read, not a truncated prefix, and that lines are joined with newlines and no trailing newline is left.

Both tests sit in MineStudyJobsTest and need new imports: ShellUtils, Robolectric's ActivityController, and the java.util.concurrent executor, Future and TimeUnit classes. The existing network-check test, which shows "当前网络：不可用", stays as it is. The new shell test targets the helper itself, so it does not depend on the device's network state.